The completion-image preview in the process check detail page caps its thumbnails with a local value whose name, `number`, says nothing about its purpose. It reads like a type name and is easy to misread. Rename it so the cap on thumbnails is clear to future readers, without changing any behaviour.

Right now a local `val number: Number = 3` sits next to the completion-image code. `wgPreview` uses it in two ways. If the `wgImages` list has at most that many entries, the whole list is returned. Otherwise the list is sliced from 0 to that value. `wgMoreCount` subtracts the same value from the image count and returns the remainder only when it is greater than zero. The logic is correct. The trouble is that `number: Number` carries no meaning, and the comment above it has to say "Caps the thumbnails shown for completion images at `number`" to explain what it is for. I'll rename it to `wgPreviewMax`, which matches the `wg` prefix on the other names, and update the comment so it refers to the new name.

I'm keeping it a local rather than making it a companion constant, so the scope stays tight and the declaration keeps its form. I need to change all four uses: the length comparison, the slice bound, the subtraction in `wgMoreCount`, and the comment. The value stays 3, so existing expectations hold. With 5 images the preview shows 3 and the overflow count is 2. With 2 images the count is 0 and no "+N" overlay appears. A test should check exactly those two cases, plus the boundary of exactly 3 images, where the full list is returned and the count is 0.